Gods raised at the dirt altar (for example after `dirtcult setphase 2`) look wrong to players. On the client they either stay hidden or never play their rising-from-the-ground animation, so the god seems to pop in or not appear at all. The client's copy of a freshly raised god should play its emerge animation rather than idle, and its model should be drawn. A god that never emerges, such as the one in the last event, must not stay invisible to players forever; it should show up after a short delay. Spawn eggs should also raise the god emerging on the clicked block face.

A god raised from the altar is in an emerging state, which `isEmerging()` reports on the server. It is probably marked invisible on the server while it comes up. The client's copy is a separate entity. Its `emergeAnimationState` and `idleAnimationState` only matter there, since the server never runs animations. My guess is that the client copy either inherits the server's invisibility and is never drawn, or starts in idle instead of emerge, because the emerging state is not reaching the client in time. The last-event god is worse. It never emerges, so nothing ever makes it visible, and players can't see the god whose baptism the event depends on.

I want visibility for players to be decided on the client, while the server copy keeps its invisible flag. One option is to clear the flag on the server once emerging ends. That does nothing for the god that never emerges, and it would change server behaviour the event relies on. The last-event assertions expect the server god to still be invisible after baptism. So the client copy should start its emerge animation when it appears, be drawn while rising, and fall back to becoming visible after 20 ticks if no emergence happens. The server copy must never start the emerge animation.

Edge cases I need to handle:
- The god that never emerges has to be hidden for exactly the first 19 ticks and visible on the 20th.
- Visibility must survive the long run up to baptism.
- Spawn-egg gods go through the same emerging path. They should be placed at the clicked hit position, here (0.5, 2, 0.5) on the UP face, with one egg used.

The tests should pin down each part:
- For the altar god: the client copy is a distinct object, the server god is emerging, and the copy is not invisible. On the copy, emerge is running and idle is not; on the server god, emerge is not running.
- The copy is actually drawn. Within at most 21 rendered frames, a render layer using the renderer's texture for that copy has drawn content.
- For the last-event god: the client copy is still invisible after 19 ticks and visible after the 20th. After baptism, the server god is still invisible while the copy stays visible.
- A separate item test covers spawn-egg placement and the emerging state.